HD video preferences for Wi-Fi and mobile data are still read through a separate VideoPreferences helper. Everywhere else, settings such as artwork come from NeededBeginningsDictionarycom. The HD flags should come from that same settings class, so they follow one consistent path.

Before starting a stream attempt, PlaybackService builds a ConnectionAttempt and calls tryStages(3, ...). It passes two booleans that it gets from VideoPreferences.isHdVideoOnWifi and isHdVideoOnMobileData. The settings test already reads the artwork flag through NeededBeginningsDictionarycom, so the HD flags are the odd ones out. Keeping a second preferences entry point risks the two classes drifting apart. I'll switch both calls to NeededBeginningsDictionarycom.isHdOnWifiEnabled and isHdOnMobileEnabled, keeping the argument order and the stage count, and drop the now-unused VideoPreferences import here. Whether VideoPreferences can be deleted outright still needs a check for other callers.

The new accessors must read the same stored keys and defaults as the old ones. Otherwise users' saved HD choices would silently change. HavingAdvertisingPotsTest should move to the new methods and still show that, after its clicks, HD on Wi-Fi is off and HD on mobile data is on. That pins down that the accessors actually reflect the toggles.